The camera classes' method and inner-class names no longer match the renamed camera API. Picture taking still uses the old names, such as getCameraParameters, setPictureRotation and the old shutter and JPEG callback classes. It should use the current names so the module compiles and the picture path keeps working, with no change in behaviour.

PictureTakeTask takes parametersLock, reads the parameters, sets the rotation on them, records it on the camera info, applies them, and then calls camera.takePicture. It passes a shutter callback only when rotateBeforeCapture is set, no raw callback, and a JPEG callback. The names it calls now differ from what the camera class and the camera info expose. The same rename runs through BaseCameraImpl: isAutoFocusSupported becomes isFocusSupported, getDefaultFocusMode becomes getFocusMode, getPreviewRatio becomes getAspectRatio, describe becomes toString, and addCameraInfos becomes setCameraInfoList. This task has to follow, or it won't build.

I only swap names here. I keep the order inside the lock, the null check on parameters, and recording the rotation before the apply. The conditional shutter callback stays as it is. I still need to confirm that readParameters, setRotation on the camera info, ShutterCallbackImpl and PictureCallbackImpl exist with matching meanings. A test should check that the rotation lands on both the parameters and the camera info, even when the apply fails. It should also check that the shutter callback is passed only when rotateBeforeCapture is true.